When several formula documents are saved together, for example in one import, the unallocated output ratio of each co-product group comes out wrong if the documents reuse the same co-product group id values. The allocated ratios of all the documents are added up together. Each document should get its unallocated ratio from its own allocated rows only. Two imported formulas that both use group "CP" but allocate different amounts should end with different remaining ratios. Today one document's allocation quietly lowers the other's remainder.

In `calculateUnAllocatedOutputRatio` the first pass loops over every data entity in the batch and merges `assignentryprorate` into one flat map keyed by `groupid`. The second pass takes that same map for every document and reads the total for the group id. Group ids are only meaningful inside one document's `groupentity` collection. Imported formulas commonly repeat values like "CP", so the totals bleed across documents. The existing comment even states the batch-wide aggregation as the intent, and that premise is wrong.

The fix is to key the aggregation by document first: a map from the `DynamicObject` data entity to its own groupId→total map. I build the inner map with computeIfAbsent during the first pass. In the second pass I fetch it with getOrDefault and `Collections.emptyMap()`, so a document whose rows contributed nothing falls through to the existing null handling for an absent group total. A composite string key of document id plus group id would also work. New imported documents may not have a stable id yet, though, so keying by the entity object itself is simpler and sidesteps that. The comment needs rewriting to match. `Collections` has to be imported if it isn't already.

A test should save two formulas in one batch with identical by-product rows under group "CP" and entryprorate 20, differing only in assignentryprorate, 5 versus 7. Each should end with its own unassignentryprorate: 15 and 13. Under the old behaviour both would get 12, the sum of 5 and 7, subtracted.